The doctor results list on the search screen renders each row with the general doctor-info layout. It should have its own row layout, and the like control in each row should stay tied to that doctor's id so liking from search results keeps working.

Right now DoctorListAdapter2 passes R.layout.item_doctor_info to the BindingListAdapter base. In the bind step it casts the item to DoctorVO, sets it on the binding, and wires a like button through AuthRequests.bindLikeListener with LikeType.DOCTOR, the doctor id text, itemBinding.likeButton and a DoctorLikeListener. The search list needs its own row, so I point the adapter at item_doctor_list_2. That layout's binding probably exposes the like control as likeCheckBox, not likeButton, so the bind call has to use that field.

I am also swapping DoctorLikeListener for BindCallback with argument 8 and the item. What that integer selects is unclear, so I still need to check that it matches the doctor-like behaviour the old listener had. The key stays item.getDoctorIdText(), as the comment says. The new layout must declare a doctor variable and a likeCheckBox view, and the binding class used in the cast has to match it. A test should check that tapping a row's like control toggles the like for that doctor's id.